The pay result screen loads the teacher's WeChat image from a base host hardcoded in the code. The rest of the app hardcodes its own hosts in the same way. Switching servers, for example between test and production, means editing every screen. Image URLs should follow the app's configured server address.

In setData, PayResultActivity builds the teacher WeChat image URL from a literal host string plus payResultBean.getTeacher_wechat_img(). It then hands that URL to imageLoader. The game fragments, course detail, lesson list and work detail screens follow the same pattern, each with a literal host. So the base address is scattered across the codebase, and pointing the app at another server means hunting down every string. I'll route all of them through GlobalConfiguration.server(), so one setting controls every URL.

The relative path returned by the bean is still appended unchanged. That means server() must return the base without a trailing slash, which I still need to confirm, or the URLs get doubled slashes. A few other files in this change add the GlobalConfiguration import explicitly. This file probably needs it too unless it already imports it. A test should check that the image URL equals the configured server plus the returned path.